On the device screen, tapping the boiler graphic does not always do what the drawing shows. A tap on the left side just above the circle's horizontal centre line can land in the wrong quadrant, so the boiler fails to switch on. Taps should be judged against the circle as it is actually drawn, so that pressing a drawn arc reliably has its effect.

Today `onTouchEvent` in `CustomL8BoilerView` shifts `downX` left by half the stroke width. It then takes the tap relative to the left and top padding only, and compares the result against `radius` to pick a quadrant. That assumes the circle's left and top edge sits right at the padding. The drawing is probably centred in the content area, so the real edge is about `contentWidth / 2 - radius` and `contentHeight / 2 - radius` further in. The half-stroke shift is applied to x only, so the two axes are not even treated the same way. Near a centre line, a tap lands on the wrong side. I will drop the half-stroke shift and subtract the centring offset on both axes, so `radius` again marks the drawn centre. Fiddling with the stroke correction would not fix the centring.

The quadrant order and the tie rule stay as they are: a point exactly on a centre line still goes to the first branch that matches. My test aims at the boundary it cares about. It taps a quarter of the way across and one pixel above half the height, sending DOWN then UP to `l8_boiler_view`. After it settles, the boiler's device value must be 1.